Preferences are read and written through a mix of helper methods and properties whose names don't match what is actually stored. Examples are selectedComponentId next to the member id, showsMemberIcons() next to whether members are enabled, and hasShownCastPrompt next to the Chromecast tooltip flag. We want one consistent preferences API used everywhere, so callers name the real stored settings and the behaviour stays the same.

The navigation icon binder subscribes to the selected member through `sharedPrefs.subscribe { selectedComponentId }`. It checks `showsMemberIcons()` to decide whether a "-1" (no member) selection shows the toolbar avatar or the component icon. It guards the cast prompt with `hasShownCastPrompt`. These names are probably aliases over the underlying settings. The preferences interface is being consolidated, so I am moving this file to the canonical accessors: `getMemberId()`, `areMembersEnabled`, and `isChromecastTooltipAdded`. Other call sites are moving the same way, such as `downloadOnWifiOnly` and `languageCode`. I rename the calls only and keep the "-1" sentinel and the show-once cast logic as they are, so the binder behaves as before.

The tests around the preferences class cover member selection: the default "-1", `selectMember`, and `resetMember` going to "0". They also cover pairing, PIN counters and `clearSession`. One thing I still need to check is that `areMembersEnabled` means the same as `showsMemberIcons()` did. Another is that subscribing to `getMemberId()` still emits when the member key changes.